When the details screen fails to load, the failure is recorded against a trace started just for that load. It is not tied to the user's config session. Load failures should be attributed to the current config session, and that session should end with the "load_failed" reason.

Right now loadDetails calls AppServices.tracing().startTrace() to get a traceId. On an exception it stops that trace with "load_failed", but only if the load is still the latest generation, the CV hasn't changed, and traceId is non-null. The result is that the failure signal lives in a throwaway per-load trace instead of the session the rest of the app reasons about. I want the identifier to come from AppServices.getConfigRepository().currentSessionId(), and the failure path to call endSession("load_failed", traceId) on the same repository.

I am keeping the generation/requestKey/null guard as it is, so stale or superseded loads still don't end anything. A null session id naturally skips the call. One thing still needs a look: whether ending the session on a single failed load is acceptable for callers that expect the session to live on. A test should check that a failing current load ends the session id read at start, that a superseded one doesn't, and that a null id skips it.